LauncherImpl's wiring no longer matches the components it builds on. The AppContext field names don't fit how other components read them. The widget manager is created through an outdated entry point. A leftover helper is still constructed. Shortcut settings are fed the wrong source. The launcher should build cleanly and consistently again.

Right now LauncherImpl creates its widgetHost via WidgetManager.create(this). It also constructs a SesameManager helper and passes lockScreenComponent into ShortcutComponent. Its nested AppContext exposes settingsSource and database, and it derives db from database.db. The surrounding components have moved on. AppComponent now takes LauncherImpl.AppContext and reads appContext.context, db, preferences and remoteConfig directly as properties. The name settingsSource no longer fits what the base class expects. The snapshot's database handle is now reached as databaseSnapshot.database, so the AppContext fields need renaming to remoteConfig and databaseSnapshot.

I'll switch widget creation to WidgetManager.createInstance(this). WidgetManager has become a class that takes the LauncherImpl core, so I need to confirm that createInstance exists as a companion factory. I'll drop the SesameManager helper and its import, since nothing should still depend on it. That still needs a grep. ShortcutComponent should receive mostUsedApps, which it probably now expects, and I'll check that this property is available from LauncherComponent. Every caller that constructs AppContext with named or positional arguments, probably BootManager, has to follow the renames. A test should build an AppContext and assert that db is the snapshot's database. It should also confirm that LauncherImpl constructs without error.